KmsAeadKeyManager is very hard to read and maintain. It refers to its base class, key protos, the AEAD interface, the registry and the validation helpers through short, unclear names like c_2, d0_2, e0_2, p6.a_2, g_2 and y_2. Its overridden methods are called a, c, e, f, g and i. Nobody can tell what each call does without chasing the types. I want the class written against Tink's normal public names (KeyTypeManager, Aead, KmsClients, Registry, the KmsAeadKey protos, Validators), with exactly the same behaviour. The sibling KMS and XChaCha20 managers should read the same way.

Right now the manager gives the base class a key class d0_2 and a primitive factory typed on p6.a_2. That factory reads a URI through keyProto.K().J() and returns p6.h_2.a(uri).b(uri). Read with its comments, this means it takes the key URI from the key's params and asks the matching KMS client for an AEAD. The rest follows the same pattern. The static register calls g_2.q. c() returns the type URL. f() returns REMOTE. g() parses bytes with p_2.b() as the extension registry. i() calls y_2.c against getVersion(). e() returns a factory whose d() validates nothing, whose c() parses the format, and whose a() builds a key from the format plus the version. The logic is small. The problem is purely that every name is opaque, so reviewing it means trusting the comments.

So I want to rename to the real Tink API, not restructure. The base becomes KeyTypeManager<KmsAeadKey>, and the factory becomes a PrimitiveFactory<Aead, KmsAeadKey> whose method is getPrimitive. The overrides become getKeyType, keyMaterialType, parseKey and validateKey. The inner factory becomes KeyTypeManager.KeyFactory<KmsAeadKeyFormat, KmsAeadKey> with validateKeyFormat, parseKeyFormat and createKey. The body calls map one to one:
- getParams().getKeyUri() replaces the URI accessor.
- KmsClients.get(uri).getAead(uri) replaces the client lookup.
- Registry.registerKeyManager replaces registration.
- KmsAeadKey.parseFrom with ExtensionRegistryLite.getEmptyRegistry() replaces parsing.
- Validators.validateVersion replaces the version check.
- newBuilder().setParams(format).setVersion(getVersion()) replaces key construction.

I considered keeping the short names and adding comments or thin aliases. That would leave the type relationships just as hidden, and the comments could drift. Going straight to the public types means the compiler checks that each override really matches KeyTypeManager's contract.

This can't be done in isolation. The same Aead type has to flow through every place that touches it. KmsEnvelopeAeadKeyManager builds a KmsEnvelopeAead from a DEK template and a KMS-provided Aead, so KmsEnvelopeAead has to implement the named Aead and take a KeyTemplate. Its encrypt method also needs to use Registry.newKey. XChaCha20Poly1305KeyManager shares the base class and registry, so it moves too. I'll change those together and then check that the build has no leftover references to the old short names in callers of register.

I must keep behaviour exactly as it is. validateKeyFormat stays empty. validateKey still checks only the version (the comment says VERSION is 0) and does not look at the URI. createKey still copies the format as-is and generates nothing random. keyMaterialType stays REMOTE. The type URL string is unchanged. Parsing still uses an empty extension registry, which is probably what the old p_2.b() returned. I'll confirm that so parse results don't shift.

Tests should pin these down:
- Registering the manager makes the KmsAeadKey type URL resolvable.
- A key created from a format carrying some URI has the same params and the manager's version.
- Serializing and parsing round-trips through parseKey and parseKeyFormat.
- A key with a higher version fails validateKey.
- keyMaterialType reports REMOTE.
- With a fake KMS client registered for a test URI, getPrimitive returns that client's Aead, so encrypt and decrypt round-trip.
- The envelope path still decrypts what it encrypts.